The mini-games signal their outcome to GameCanvas through two static flags whose names say nothing about what they mean. Readers have to trace code and comments to learn which one means "won". Give them names that state the win or loss meaning plainly.

Right now HexagonGame sets GameCanvas.pendingActionB to true and pendingActionA to false when the bacterium board is lost. It sets the reverse when BacteriumBoard.levelWon is true. In both cases it then sets gameTime to 2000L. The comment already explains that exactly one flag is set to tell GameCanvas which outcome to act on, so A really means "won" and B means "lost". Renaming the fields to miniGameWon and miniGameLost makes that explicit. I prefer this to adding more comments or folding the pair into one outcome value, because a rename leaves behaviour untouched: the same assignments in the same order.

The fields are public statics on GameCanvas. The declarations must change along with every reader and writer: GameCanvas's own clearing logic in its state handlers, SnakeGame's win and loss paths, and any other mini-game that sets them, which still needs a search. Nothing should change at runtime. A check should confirm that winning still sets only the won flag and losing only the lost flag.